The visitors fragment has a misspelled message constant `resgitFunction` and a misspelled public method `resgitCallBackFunction`. Fix both spellings so the names read as "register" and the code is easier to find and maintain. Behaviour must stay exactly the same.

In fragmentMain_vistors, the public static final int `resgitFunction` (1002001) sits next to the other message codes such as StatusChange and forceToTalk. The public method `resgitCallBackFunction` registers a callback only when none is set and never replaces an existing listener. Both names misspell "register". That makes them hard to grep for and invites wrong guesses from anyone reading or calling them. I rename them to `registerFunction` and `registerCallBackFunction`. The numeric value, the method body and its Javadoc stay untouched, so this is purely cosmetic.

Both identifiers are public, so other classes, handlers or activities probably reference them by name. Those references have to be updated together, or the build breaks. The project has to be searched for every use of the old spellings. The value 1002001 does not change, so any switch on message codes keeps matching. A build with all callers compiling is the check I need, and no new behavioural test is required.